The display screen's clock-style include is declared with a binding type that does not match the layout it actually comes from, layout_number_display. When the screen is bound, the included binding may fail the cast or expose the wrong views. The clockStyle field should be typed as the real binding of layout_number_display so the screen binds reliably and callers get that layout's views.

Right now DisplayBinding declares clockStyle, and the matching constructor parameter, as ClockStyleBaseBinding. FragmentDisplayBinding casts bindings[1] to that type. Its includedLayouts table puts layout_number_display at index 1, so the object at that slot is probably the binding generated for layout_number_display, from the com.callanix.analogwallpaper.databinding package. If that class is not a ClockStyleBaseBinding, the cast throws as soon as the fragment is bound. I could make the generated class extend ClockStyleBaseBinding, but that bends a generated type to fit a hand-written one. Retyping the field and the parameter to the generated class keeps the declaration honest about what gets inflated. I use the fully qualified name because it lives in a different package from DisplayBinding's other types.

The subclass cast has to change with it. Its use of the obscure ViewDataBinding members also moves to the real androidx calls, mapBindings, IncludedLayouts and setContainedBinding. The null check for a missing include stays. Any caller that reads ClockStyleBaseBinding-specific fields from clockStyle still needs a look. A test should inflate the display layout and check that clockStyle is non-null, is an instance of the layout_number_display binding, and that binding does not throw.